AdListDataEntityNew is declared Serializable, but the item types nested in it are not. As soon as an instance holds any of the headline, ad-slot or column lists, serializing it (for example to pass it between screens or to cache it) fails with a NotSerializableException instead of carrying the data along. Every nested bean, including the non-static ones, should serialize together with the outer object so that a fully populated AdListDataEntityNew survives a round trip with all its items and fields intact.

AdListDataEntityNew implements Serializable, but none of its nested types do: ToutiaoBean, Ad108109Bean and its inner AdContentBean, Ad86Bean, Ad85Bean, Ad1Bean, Ad72Bean, NewColumnListBean, and their item classes AdContentBeanXXX, AdContentBeanXX, AdContentBean, AdContentBeanX and ArticleListBean. The marker on the outer class promises something the object graph cannot deliver. Java serialization walks every reachable field, so the first non-serializable element found in an ad_content or article_list list, or a nested bean held directly, aborts the whole write. An empty or null response would serialize fine, which is probably why this shows up only with real data.

The fix is to make every nested class implement Serializable. The fields I can see in these beans are Strings and Lists of other beans. NewColumnListBean's documentation says all ArticleListBean fields are strings, so once the element types are serializable nothing else in the graph blocks it. The List instances must also be serializable. Whatever parser fills these objects probably creates ArrayLists, but I should check that. A custom transient field or a writeObject method would be overkill when the data is plain.

Ad108109Bean and its AdContentBean are non-static inner classes. Each instance has a hidden reference to its enclosing object, and serialization writes that reference too. The documentation calls out this dependency on purpose, so it works here: AdContentBean's outer reference is an Ad108109Bean, which becomes serializable, and Ad108109Bean's outer reference is AdListDataEntityNew, which already is. I could make these two classes static instead. That would change how callers build them, which today is outer.new Ad108109Bean(), and it is a broader change than this need calls for. I will keep them non-static. I am also not declaring serialVersionUID. The default computed value is enough as long as nothing persists these objects across app versions, and that needs a look if there is a disk cache.

The change touches only this file. I still need to check callers that write or read these objects, such as Intent extras, Bundles or caches, to confirm they expect the full graph. A test should fill an AdListDataEntityNew with at least one element of each bean type, including an Ad108109Bean with an AdContentBean created through its enclosing instances. It should write the object through an ObjectOutputStream, read it back, and check that the lists and string fields match. It should also check that no exception is thrown for any slot.